Every caller of Place.getPlaceStr, and of the "model" extra that PlaceActivity reads, picks the place, position or type list with the bare numbers 0, 1 and 2. The meaning is kept only in comments, which are easy to misread. Callers should name the list they want, so that a wrong choice is obvious at the call site.

Right now the record list adapter calls Place.getPlaceStr with a trailing 0, 2 and 1 for the place, type and style rows. A comment explains which number means which. RecordEditActivity and PlaceActivity use the same numbers too: the edit screen passes them as the "model" extra, and PlaceActivity switches on 0, 1 and 2. The adapter's comment also says "style" where the edit screen says "position", which shows how loosely the mapping is held. I want named int constants on Place (PLACE, POSITION, TYPE). Being int constants, they still compile as labels in PlaceActivity's switch, and they keep the value that goes through the intent unchanged. An enum would read better, but it would not travel through putExtra or work as a switch on the int extra without extra conversion.

The constants must keep the values 0, 1 and 2 so existing behaviour holds. The style row therefore maps to Place.POSITION. In the adapter I replace the three literals and trim the comment to just the empty-hides-row note. At the same time, RecordEditActivity moves to PlaceActivity.MODEL and SELECT_VALUE. A test should check that each row still shows the same list as before, especially that style still shows positions.